In the Robolectric suites, work a page starts late, such as a request's callback or its toast, can run after the test that started it is over. It then lands in a later test and makes failures hard to attribute. Each test's late work should finish inside that test.

Right now AdaptersTest and the other Robolectric suites (ActivitiesTest, EmbedsTest, AppJobsTest) end as soon as their last assertion passes. Anything still queued on the main looper, like a network callback or a toast posted by the page, is left pending. It probably runs during the next test's looper work, and because MyAdapter.picArrList is static, stray state is already a known hazard. I want one shared helper on PageHost that runs the main looper for a second. It can reuse the existing await by waiting until a deadline passes, so the looper keeps pumping for that long.

Each suite gets an @After that calls it. A per-test teardown keeps the behaviour uniform, so no test needs to remember it. I am not trying to detect idleness, because a network callback may not be queued yet when the test ends. A fixed second is a blunt bound: work later than that still leaks. A test should check that a toast from a request shows up within its own test and not in the next.